Opening a sub-ad from the ad detail screen is broken: the handler reads the parent ad's remote id, its rty and the sub-ad's webservices query under names the Ad model does not offer, so the build fails. The handler must work against the model's real accessors so sub-ads open again.

The handler marks the sub-ad, copies the agency and id from the parent, and sets idParent from the parent's remote id or aid. It then puts the parent's rty into the sub-ad's webservices query, but only when that query is a MutableMap, and finally calls navigator.openAdDetail with the sub-ad, null and EntryPoint.AdDetail. It reaches these values through remoteIdOrAid, rty and webservicesQuery. The Ad model probably exposes them instead as getRemoteIdOrAid(), getRty() and a snake_case webservices_query, in line with names like prezzo_formatted_label and formatted_rooms_label that other callers use. AdReportErrorContract is being moved to the same call forms. I could add camelCase aliases to Ad instead, but that grows the model only to keep old call sites. Calling the accessors it already has is simpler and consistent.

The behaviour itself should stay the same. A query map that is not mutable is still left alone, and rty is still written only into a mutable one. A test should check that idParent takes the parent's remote id or aid and that the agency and id are copied. It should check that "rty" lands in a mutable query and that a read-only one is unchanged. It should also check that the navigator is called with null and EntryPoint.AdDetail.